Retracting a manifest-deployed structure refunds souls purely from the structure's box volume, 70% of volume times the per-block cost, rounded up. That can pay back more souls than the deploy operation actually charged. For example, it pays out when nothing or less was charged. Retract refunds should never exceed what the operation charged, so players can't gain souls by deploying and retracting.

Today the manifest retract path in TransactionalRetractBridge computes manifestRefund as the ceiling of volume times PrefabStructureDeployer.soulCostPerBlock() times 0.70. It does this whenever player.m_7500_() is false and record.deployment() is present. Nothing ties that number to what the operation really took. currentOperation.soulSettlement().delta() records the settlement, and a charge probably shows up as a negative delta. So I want to cap the refund at the negated delta, clamped to zero with Math.max so that a zero or positive delta yields no refund. The cap is taken with Math.min against the existing formula before casting to int. I'm keeping the volume calculation rather than replacing it with a plain "refund the charge" rule, because the 70% haircut should still apply when the full cost was charged.

The comment should state the cap. The sibling retract code gets the same cap. The legacy non-manifest path's comment should no longer claim it shares the manifest rule, since it stays uncapped. Tests should cover three cases. Refund equals 280 for a 10×4×5 box at cost 2 when 400 was charged. The refund is capped when the charge is lower. The refund is zero when the delta is non-negative.